The payment tests only pass on an unusually tall screen, and they reach their targets in ways no customer could. They pick a payment way by its position in the server's list and place the order through a view id. If the server reorders its ways, or a row sits below the fold on an ordinary screen, the tests pick the wrong way or fail. I want each test to run at the default screen size, choose a payment way by the name its row shows, scrolling when needed, and place the order by the words the review's button shows for that way.

Right now PaymentsTest is pinned to an h2000dp screen through a Config qualifier, so every row of the payment list fits without scrolling. The tests then call Launcher.tapRadio with a fixed index that matches a comment about the server's order: card, cash on delivery, STC Pay, Tabby, Tamara. payOnItsPage takes the row number, and every path ends with tapId("@place_order"). None of this is what a person sees. The row indices depend on the server's ordering, and the tall screen hides the fact that on a normal device some ways need a scroll before they can be tapped.

I want to drop the qualifier and choose by name. The obvious shortcut is Launcher.tap(name), but it probably lands on the row's text or logo rather than the radio button, and some rows mostly show a logo. So I will add a choose(name) that taps the radio button belonging to the row whose text matches the name. To find it, I collect the shown radio buttons under the current window's decor view and keep only those with a global visible rect, meaning ones a finger can actually reach. For each one, I walk up the parents until the next parent is the RecyclerView, which gives me the list row. Inside that row I look for a shown TextView whose text equals the name exactly and is itself visible. If no radio matches, choose calls Launcher.scroll and tries again, and it stops once scroll reports it can go no further. The index I pass to tapRadio counts only visible radios. That only works if tapRadio counts reachable radios the same way, and I still need to check that. If nothing matches at the end, the index is -1, and I expect tapRadio to fail loudly on it rather than pick some other row.

The order's button needs the same treatment. The tests should tap what the review's button says, not its id. For cash on delivery and STC Pay that is "Complete order". Tabby shows "Proceed to checkout" and Tamara "Proceed to payment", so payOnItsPage takes both the way's name and the button's label. For a card, the label carries the amount, like "Pay 399.00". Hard-coding the amount would tie the test to prices, so pay() looks for the first shown text starting with "Pay " and taps it. If none exists it falls back to "Pay", so a missing button still fails on a readable label.

There are a few edge cases. Exact matching with contentEquals keeps "Tabby" from matching a longer description. Requiring the name's TextView to be visible means a row half off screen triggers another scroll instead of a wrong tap. The isShown check in the recursive walk skips hidden subtrees, such as a collapsed card form. The new-card path used to assert "Credit / debit card" separately after tapping; choose now finds the row by that very text, so the separate assertion is no longer needed.

Other tests that place orders or start checkout have to move the same way. ClickAndCollectTest and CheckoutTest should tap "Complete order", and CartTest.startCheckout should tap the word "Checkout" instead of "@footer". For that to work, the footer has to keep its word when its discount rows are rebuilt, which is why CheckoutStateObserver removes every child except the first. The empty-cart layout should also be hidden once a summary shows.

The tests should pin down that each way is reachable by name at the default size, and that each review button is found by its own label. They should also keep the existing checks: STC Pay leaves the order waiting, a new card leaves it pending_payment, a retried card places a new order and cancels the failed one, Tabby's page confirms, and Tamara's decline cancels and shows the review again.